The edit-period screen test checks that a tapped day range on last month is drawn as period days and that saving stores one period starting on the 10th. It does not check what happens after the save. Once the loading dialog completes, the screen is supposed to close. A regression where the save writes the period but leaves the user stuck on the screen would go unnoticed. The test should also pin down that the activity finishes after saving, and its name and description should say so.

Today the test clicks save and then waits, through the `run` helper, until the `periods()` query finds a stored cycle for user 7 with type 1. It then asserts exactly one such cycle whose confirmed start begins with the 10th of the month. The wait ends as soon as the row appears, so nothing covers whether the activity closes afterwards. That closing is the behaviour the class description should promise.

I'll change the wait to `run(activity::isFinishing)` and follow it with `assertTrue(activity.isFinishing())`. An explicit assert is needed because `run` probably returns after a timeout rather than failing on its own. Finishing should come only after the loading dialog completes, which is presumably after the save has gone through. So once the activity is finishing, the stored period should already be there, and I can query it directly. The query is then used only once, so I'll inline it and drop the `periods()` helper. The existing asserts on count and start date stay as they are. If finishing ever happened before the write, the count assert would catch it.

The test gets a new name that says the screen closes, and the class Javadoc now mentions closing once the loading dialog completes. The earlier drawing checks before save, such as the `pixelBeside` comparisons, stay unchanged. Nothing outside this test needs to change.